On the order confirmation screen with two service rows, I pick a coupon on the first row and then a different coupon on the second row. The second coupon is meant to replace the first. But the first row still shows its old coupon text, so the screen no longer matches the total. It may not match what the submitted order charges either. Each row's coupon label should show only the coupon that actually applies. A row with no coupon should show nothing. The rows, the displayed total, the pay screen amount and the sum of the created sub-orders should all agree.

In AtySureOrderAdapter, the service-row branch writes tv_youhui only when item.getBean().getYouhuiquanPrice() is non-empty, guarded by TextUtils.isEmpty. An existing comment already says this: an empty or null coupon price leaves tv_youhui showing whatever the layout or a recycled row last set. When a coupon on the second row replaces the one on the first, the first row's coupon price is emptied. The guard then skips the write, so the old "满100.00减20.00" stays on screen while the total and the order no longer count it.

The direct fix is to drop the guard and always call helper.setText(R.id.tv_youhui, ...) with the bean's value. An empty string then clears the label. A null probably clears it too, since TextView treats null as empty, but I want to confirm that the helper passes it through unchanged. I could instead leave the adapter alone and have the confirmation activity clear the other rows' labels directly. That would fight the adapter's own binding, and it would break again on any rebind or recycled row. Binding from the bean every time keeps the model as the single source of truth. The TextUtils import then becomes unused and goes away.

The adapter only renders what it is given. I still need to check that the result handler for the coupon picker (request code 1002) actually clears the previous row's coupon in the beans. It must also recompute tv_all_money, and it must submit only the remaining coupon for the order. If the beans still held both coupons, the label fix would simply show a wrong state faithfully. The test checks the total and the charged amounts as well as the labels for that reason.

There are edge cases. The user may pick the same row twice, rows may be recycled, and a row may never have had a coupon. Always binding covers all three, because each bind reflects the current bean. Rows whose coupon is cleared must show an empty string, not leftover layout placeholder text.

I'll write an end-to-end test in OrderJobsTest. The user logs in and seeds two fresh unused coupons for user 1, with type_ids 1 and 2. The flow then adds items 101 and 102 and opens AtySureOrder. The test picks "满100.00减20.00" on row 0 and then "满50.00减5.00" on row 1. It finds each one by its tv_beizhu text in AtyChooseKaQuan and feeds the picker result back under request code 1002. It should pin down several things: row 0's tv_youhui is empty, row 1's shows "满50.00减5.00", and tv_all_money reads ￥175.0. After submission, AtyPay's tv_money should also read ￥175.0, and the pay_price values of the order's sub-orders should sum to 175.00.

The shared store is used by other tests, so the test records coupon 1's is_use before it starts and restores it at the end. It also removes the two coupons it inserted. That keeps the earlier coupon test and later ones independent of ordering.